The charge-person edit plugin's F7 selection and remove-confirm handling is harder to read than it needs to be. A field-name variable has an awkward name, an extension object is cast to a type it already has, and a boolean is held in a temporary only to be tested once. I want these spots tidied for readability, with exactly the same filtering and confirmation behaviour as today. The same kind of naming tidy-up applies in the related list plugin.

In beforeF7Select the property name goes into properName and is compared with "mulperson". I'm renaming it to propName so it reads naturally, since nothing else depends on the local name. In the extension-filter block, the line just before it already calls extend.isCustomFilter() through proxy.callAfter with no cast. So the lambda parameter's static type probably already exposes IChargePersonF7Extend's methods, and the explicit cast to IChargePersonF7Extend in the second callAfter adds nothing. I'll call isCustomFilter and getChargePersonF7Filter on extend directly. If it compiles the same way as the earlier call, the cast was redundant. The result still feeds filter.and only when isCustomFilter is true, and the lambda still returns null. In the "donothing_removeconfirm" branch, showRemoveConfirm() is evaluated once and stored only to be tested, so inlining it into the if keeps the same single call and the same setCancel(true).

I'm keeping the same narrow scope in the list plugin: colum becomes column, and it casts the already-fetched source rather than calling e.getSource() again. None of this should change behaviour. A test should confirm two things. First, the mulperson F7 filter still ANDs in each extension's filter when that extension reports a custom filter and skips it otherwise. Second, the remove operation is still cancelled when the confirm dialog is raised.